Many public accessors and mutators on the Oracle home record class (index, name, location, type, node lists, local node, CRS flag, GUID, ARU id and description, additional properties, dirty flag, created-in-session flag, toString) carry no Javadoc. The same gap exists in the session class and probably elsewhere. Readers cannot tell from the API what a value means or when it may be null, and doc tooling leaves these members blank. Each undocumented public member should get a short comment that says what it returns or sets, and says when null is possible. Behaviour must not change.

The class holds the per-home data from the central inventory: an index, name, location, type, cluster node lists, a local node, a CRS flag, GUID, ARU id and its description, and a Properties bag of extra settings. Most of its public getters and setters have no Javadoc. Some neighbouring members near the node-list getters, the ARU id getter and the dirty-flag setter sit between code I will not touch. They may already have comments, and I will leave them alone. The setters share one pattern: assign the field, then set m_bDirty to true. That is what isDirty() later reports.

The need is documentation only. Nobody can tell from the API whether getLocalNode or getGUID may return null, or what "dirty" means. I will write one-line Javadoc comments, using @return for getters and @param for setters. That matches the compact style the session class gets at the same time. Long multi-line blocks would swamp trivial accessors. The method bodies stay exactly as they are.

Wording has to be true to the code. setNodeList and setNodeListBigCluster turn a null array into an empty Vector, so their @param should say "or null for none". getAdditionalOracleHomeProperty calls Properties.getProperty, which returns null for a missing key, so "or null" is accurate. getLocalNode, getGUID and getARUIDDescription return fields that nothing here guarantees are set, so "or null" is the honest phrasing for them too. For getName and getLocation I will not promise non-null. toString builds "[index] name location", and its comment should say just that. setAdditionalOracleHomeProperty takes two parameters, so a sentence such as "Sets the home property sKey to sValue" reads better than two @param tags.

For isDirty I will say it reports whether the home changed since it was read or saved. I still need to check the code that clears m_bDirty, and the persistence path, to make sure "saved" is right. For wasCreatedInThisSession I will say this session registered the home. I should check where m_bCreatedInThisSession is set before settling that wording. getIndex is the position in the central inventory. getType returns an int, and the static helper above maps "A" to S_APPLTOP_HOME and anything else to S_ORACLE_HOME, so "the home's type" is enough without listing the constants.

The session class gets the same treatment in this pass. There, getRshPath falls back to "rsh" and getRshArgs falls back to an empty string, and those comments should name the preference keys. getNodeInfo returns a Hashtable lookup, so it can be null. Other classes in the package probably need the same sweep. I will check them rather than assume.

No behaviour changes, so no new test logic is needed. The build and any Javadoc lint run should pass without warnings. Existing tests should keep passing unchanged. If a test covers setNodeList(null), it should show an empty list afterwards, and that would confirm the documented "null for none" behaviour.